The story details header at the top of a story list no longer builds. The shared base class for story rows now needs to know which view binding a row uses. The binding class that the details layout actually produces has different view names from the ones this holder refers to. The image-loading calls also use unclear method names, and the download progress value has been renamed. The header should build again and behave as it does today: load the hero image, hide sharing, show the collection title only when asked, and fill in the download progress.

StoryDetailsViewHolder extends BindableViewHolder<OptionalItem?>, passing layout 2131558498 and a lambda that turns the view into an ItemStoryDetailsBinding. When it binds a story, it loads story.imageUrl into includedLayout.heroImage through two oddly named RequestManager calls, s and A0. It hides includedLayout.included.shareButton. It toggles moreStoriesTextView and storiesCollectionTitleTextView on showStoriesTitle and puts collectionTitle into the second of them. It feeds downloadProgress.progress to ProgressLevelMapper.toLevel for the ClipDrawable level on button2.

The base class now takes the binding type as a second type parameter, so binding is typed for each holder. The binding class generated for this layout is TwoTextIncludeBinding. Its ids include imageView, button5, primaryText and secondaryText, so the current heroImage, shareButton, moreStoriesTextView and storiesCollectionTitleTextView references do not resolve. I import it under the alias ItemStoryDetailsBinding. That keeps the constructor lambda and every other mention unchanged, and it is the same approach StoryViewHolder2 takes with CardNestedBinding. Renaming the type throughout the file would work too, but the alias keeps this file consistent with its sibling and limits the edit to the places that really differ. For Glide I switch to the public load and into calls, which is what the other holders use now.

The download progress field is now level. The value passed to the mapper should therefore be downloadProgress.level, as StoryViewHolder2 already does. The behaviour stays the same: button5 is set to GONE, the collection subtitle click is rebound on every bind so recycled rows don't keep an old story, and both title views follow showStoriesTitle. The base now has a final bind(Any?) that casts to T and calls bind(data). That still reaches this holder's override, so its own cast to OptionalItem is reached as before. Any other subclass of the base probably needs the second type argument as well, and that still needs a look.

A test should inflate the layout and bind a UiStory. It should check that button5 is GONE, that primaryText and secondaryText are VISIBLE when showStoriesTitle is true and GONE when it is false, and that secondaryText shows collectionTitle. It should also check that Glide receives imageUrl for imageView, and that the level on button2 equals ProgressLevelMapper.toLevel of downloadProgress.level.